The call-payment service still routes its work through project-local helpers: an event dispatcher in the bus package and scheduler wrappers in the mainthread and iothread packages. The rest of the codebase is moving to the standard EventBus and RxJava/RxAndroid schedulers, so this service sits apart from its neighbours. It is harder to read, and it may no longer reach subscribers that listen on the standard bus. The service should use the common event bus and the stock IO and main-thread schedulers. Its observable behaviour must stay the same: the same requests, the same threads, the same events in the same cases.

This IntentService makes five Retrofit calls through ClubApiService: the video order update, the voice order update, the user asset refresh, and the two in-process order queries. Each one subscribes and unsubscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Results go out through EventDispatcher.getDefault().post(...). That covers the VideoOrderBean or VoiceData payloads, the AvatarChangedEvent sent after a successful order, the BalanceChangeEvent carrying the refreshed diamond count, and the error beans built from the server message or the fixed "系统错误，请重试" text in onError.

The problem is not the logic. It is the plumbing. Related classes are already switching in the same way. ClubApiService returns plain io.reactivex Observable. WithdrawPresenter and GiftListPresenter now use Schedulers.io() and AndroidSchedulers.mainThread(), and WithdrawPresenter uses EventBus.getDefault(). If this service keeps posting through EventDispatcher while screens register with EventBus, the events probably stop arriving. The wrappers probably just forward to the same libraries, but I'd rather not depend on that. I still need to check whether anything else uses the bus, mainthread and iothread helpers before deciding whether they can go.

I'm making a direct swap. IoScheduler.get() becomes Schedulers.io(), MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and EventDispatcher.getDefault() becomes EventBus.getDefault(). I could add a new shared helper for scheduler composition, since the same three-call chain appears five times, or keep the wrappers and re-point their internals. Either one mixes a refactor into what should be a mechanical migration, and it would differ from how the presenters are being changed. Keeping the chain inline, including unsubscribeOn on the IO scheduler, keeps the threading the same and keeps the code easy to compare with the sibling classes.

The behaviour I must keep is partly odd, so I'm leaving it alone. The balance refresh in the video order path runs after both success and error codes, but not after onError. The video in-process query posts only when getVideoOrder() is non-null. The voice query posts the whole VoiceOrderData even when there is no current order. Both queries call Long.parseLong on targetUserId before any request is made, so a non-numeric id still throws NumberFormatException synchronously. The video and voice update paths post the same bean type for success and failure, so subscribers tell them apart by the error message. None of that changes. Only the carrier of the events and the schedulers do.

Beyond this file, every subscriber of VideoOrderBean, VoiceData, VoiceOrderData, AvatarChangedEvent and BalanceChangeEvent has to be registered on EventBus.getDefault() and use the EventBus @Subscribe annotation. Otherwise the events fall silent. That means checking the call and chat screens that consume these beans. The build also has to include the org.greenrobot EventBus and RxAndroid dependencies if it doesn't already. The remaining imports of the old packages elsewhere need a sweep as well.

A test should stub ClubApiService and override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then it should register a subscriber on EventBus.getDefault(). It should confirm the following: a code-1 video response posts the data and then an AvatarChangedEvent; a non-1 code posts a VideoOrderBean carrying the server message; onError posts the fixed error text; the asset refresh posts a BalanceChangeEvent with the diamond value; a null video order posts nothing; a voice query with no order still posts the VoiceOrderData. It should also check that a non-numeric targetUserId throws before the API is called.